Retrieving a payment intent hangs the request thread whenever Stripe reports more charges than fit in the first page. The charge-ID collection loop never ends, so the endpoint never responds. Payment intents with many charges must return the complete list of charge IDs, fetched with the merchant's own API key. Separately, when a StripeException arrives without an attached Stripe error (for example a network or connection failure), building the error response fails on a null. The caller should get the normal error response instead of an unexpected crash.

Right now getChargeIdList takes the IDs from the first page of paymentIntentObject.getCharges(). Then it loops while getHasMore() is true, re-reading the same getData() list every time. Nothing inside that loop changes the collection or fetches the next page. So once hasMore is true it spins forever, adding the same IDs to the list again and again until memory runs out. Even if it did stop, it would never reach the charges beyond the first page.

I'll replace the while with a single check of getHasMore(). When more pages exist, I clear the list built from the first page and iterate over the collection's autoPagingIterable. That already walks every page, starting with the one in hand, so keeping the first-page IDs would add them twice. That is why the list gets cleared.

The paging calls need credentials. The controller already has the merchant key in Merchant, so I'll give getChargeIdList a String merchant parameter. The call site in the retrieve flow will pass Merchant to getChargeIdList, which puts it into RequestOptions.builder().setApiKey(merchant), with an empty HashMap for params, and that needs the RequestOptions import. I could have written manual pagination using starting_after, but autoPagingIterable already handles the cursor for us. Paging can now throw StripeException partway through. It comes from a call already inside the existing try, so it should land in the same catch, but I still need to check that the iterable's checked or unchecked wrapping doesn't change how it's caught.

The catch block itself calls ex.getStripeError().toJson() with no check. For connection or API-connection exceptions getStripeError() is probably null. I'll guard it and pass null as the JSON, so CustomStripeExceptionV2 still carries the message, request ID, code and status. I still need to look at whether CustomStripeExceptionV2 and responseHandler accept a null body.

Tests should cover three cases. First, a collection with hasMore false returns exactly the first-page IDs. Second, a multi-page collection returns every ID once, in order, with no repeats, and the call finishes. Third, a StripeException with no StripeError produces an error response instead of a NullPointerException.